Our custom chart and progress views convert dp and sp in two different ways. Some call a wrapper such as getDp(12) or getSp(5f), and others call an extension on the number such as 1f.getDp(). This makes drawing code noisy and inconsistent, and arithmetic like width - startingPointX + getDp(1) - xStartOffset is hard to read. I want one short, consistent way to write a dp or sp value, as a unit read straight off the number. Every chart view should use it. No sizes, spacings, text sizes, hit boxes or positions may change on screen.

Right now BaseChart, SkinChartView and WorkProgressView size things through getDp(...) and getSp(...) calls imported from common_base.extend. LineChartView uses the receiver form instead, as in 1f.getDp() and 4f.getDp(). Both appear in property initialisers like topSpace, startingPointX, columnWidth and iconSize. They also sit inside Paint builders for strokeWidth and textSize, and inside on-draw arithmetic: Y-axis label offsets, the "暂无数据！" placement, the 40dp tap rectangle per point in BaseChart, and the X-slot formula that adds getDp(1) twice. The two styles do the same job, but a reader has to know that both exist. The wrapper form also buries the number inside parentheses, which makes formulas harder to scan.

My plan is to give the extend package property-style conversions on Int and Float, so a value reads as 12.dp, 10f.dp or 5f.sp. Then I switch every call site to them and change the imports to match. I prefer this to standardising on the existing receiver function. A property with no call parentheses reads like a unit suffix, and it makes expressions such as height / 2 - 5f.dp or it.getX() - 20.dp much shorter. Keeping the free-function form would leave the readability problem in place.

Return types are the main risk. Many of these values feed type-inferred declarations. BaseChart's topSpace and bottomXSpace, SkinChartView's chartPaddingTop and columnWidth, and WorkProgressView's iconSize all have their type fixed by whatever the conversion returns. Other code probably assigns to some of these vars or does arithmetic with them. SkinChartView's (height - 60.dp).toFloat() and BaseChart's Rect(...).toInt() calls depend on whether the Int form gives back an Int or a Float. So I still need to check that Int.dp and Float.dp return exactly what getDp(Int) and getDp(Float) returned, and sp likewise. Otherwise the inferred types shift, and either compilation breaks or integer division appears somewhere it was not before. The pixel results must also match. If the old helpers used the view's context or the AutoSizeUtils density, the new properties have to produce the same values without that receiver. How the old helpers got their density still needs a look before I drop them.

The edge cases are the mixed expressions. In BaseChart's slot formula, (width - startingPointX + 1.dp - xStartOffset) / data.size * index + startingPointX + 1.dp - xStartOffset has to keep its floating-point result. The worked example in the comment, where index 2 lands at 531, should still hold when 1dp equals 1. The same goes for startingPointY in BaseChart, which subtracts 60.dp from height.toFloat(). It also goes for WorkProgressView's dash length, which subtracts 14f.dp and iconSize from piece. The lazily computed axis positions keep their read-once behaviour. Only the conversion call changes there.

Beyond these four views, the extend file itself has to change. Other modules probably still call getDp or getSp, so I need to search the whole project. Then I either migrate every caller or keep the old functions for a while. I lean towards migrating everything now, so the codebase ends up with only one style.

A test should compare the new properties with the old helpers for several Int and Float inputs under a fixed density, for both dp and sp. It should also check the static return types for Int and Float receivers. A small check on BaseChart's X-slot computation with the documented example values, and on the tap rectangle width, would catch any accidental change in type or rounding.